The gift list callback drives its pull-to-refresh layout through cryptic calls like `e(false)`, `c()` and `b()`, so nobody can tell what it does to the refresh and load-more state. The code should say plainly, by name, that it finishes refreshing, finishes loading more, and marks whether more pages remain. The visible behaviour must stay the same. The other list callbacks need the same treatment.

Right now `IntegralGiftCallback` calls `refreshLayout.e(false)` at the top of a successful response. When `orderNumber` is 0 it clears `goodsList` and calls `c()`. Otherwise it calls `b()`, and then calls `e(true)` when the reply is non-null and its `goodsList` is null or empty. `onNetError` calls both `c()` and `b()` and clears the list. From how they are used, `c` ends the pull-down refresh, `b` ends the load-more, and `e` toggles "no more data". That reading is probably right, but I should confirm it against the layout class before renaming anything.

The fix is to call the same operations by their readable names: `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished`. I keep every condition and call order unchanged, including the null-reply case that skips `setLoadmoreFinished(true)` and the error path that clears all gifts. The sibling callbacks (gift goods, notices, complaints, comments, release strips, coupons) follow the same pattern, except that the comments callback also calls `b()` on a first page, and need the same renaming, so they stay consistent. A test should pin down that a first page finishes the refresh and a later empty page marks load-more finished. It should also check that a null reply leaves the flag false.